The shimmer placeholder's look type (shape plus moving gradient brush) is declared publicly inside this large joins file, alongside unrelated home-screen glue. It should live on its own and not be exposed outside the module. The restart class that consumes it should likewise stay module-internal.

Right now this file declares ShimmerParams as a public data class holding a Shape and a Brush. ShimmerBoxRestart is also public and takes one as a constructor argument, then hands it to WebHelpers.ShimmerBanner depending on the kind byte. The type is only a placeholder detail of the home loading shimmer, so making it public widens the API for no reason. It also clutters a file that is mostly restart glue. I'm moving the declaration into its own file as an internal data class in the same package, importing Brush and Shape there; Shape is aliased to DpValue in that file, which reads oddly, but it is still the same type.

Because the moved class becomes internal, any public class that exposes it in a constructor signature fails to compile. So ShimmerBoxRestart has to become internal too, rather than keeping ShimmerParams public. The field names shape and brush stay as they are, so construction sites should be unaffected. The other WebHelpers entry points that take ShimmerParams probably need a look for the same visibility issue. Mainly the test here is that the module still compiles and the shimmer placeholders render as before.